On the gold-for-cash exchange screen reached from a football order, the exchange can be refused, for example because the cash was already spent on beans elsewhere. When that happens, the loading dialog stays up and the user is stuck: pressing "确认兑换" again sends nothing. A refused exchange should close its loading dialog so the user can try again right away.

Today GoldOrderForCashActivity registers itself with lotteryService as a BatchBettingListener and as a general listener when it sets up, and unregisterListeners removes the general listener. It never registers for errors. So when bet/toGoldBet3 is refused, nothing in the activity hears about it. The loading dialog opened by the confirm tap probably never gets dismissed, and further taps do nothing. The fix is to set the activity as lotteryService's error listener next to the other listeners. The activity probably already implements the error callback, or needs it to close the dialog. It must also call removeErrorCallback in unregisterListeners, so a finished activity is not held or called back. I keep it on the existing service hooks rather than adding a timeout or a bespoke dialog reset, because the service already reports failures.

The test reproduces the real path: open the hall, pick 竞彩足球, choose two selections, and go through the order to the exchange screen. It then spends the user's cash out of band with exchangeGold so the server refuses. It taps "确认兑换" twice, settling after each tap, and asserts that bet/toGoldBet3 was received exactly two more times. That pins down that the first refusal leaves the screen usable and that the second attempt really reaches the server.